The ChatProvider accessors have misleading names. getContext returns the API secret, getModel2 and getTemperature2 carry stray suffixes, and getDeployment returns the Azure endpoint URL. Callers in the bots have to read comments to learn what each one holds. Rename these so each name says what it returns, with no change in behaviour for any backend.

Today each ChatProvider implementation (OpenAiChatProvider, ClaudeChatProvider, AzureChatProvider) stores its PasswordCredential in a field called context and exposes it through getContext(). Model and temperature come through getModel2() and getTemperature2(). getDeployment() returns null for OpenAI and Claude, but for Azure it returns the endpoint from the Azure settings. This mismatch is why DirectApiBot carries a comment explaining that the deployment is really the endpoint. The values themselves are correct, so the problem is purely in the naming.

I'll rename the interface methods to getSecret, getModel, getEndpoint and getTemperature. I'll rename the backing fields to match and update the comments that mention "deployment", including the interface Javadoc. Azure's model still comes from getDeployment() on its settings, which is right because it becomes the deployment name. isAzure() and the null returns from the non-Azure providers stay as they are. All callers of the old names have to change: LangChainBot, DirectApiBot, and probably others I still need to check for. A simple test should confirm that each provider returns the configured secret, model, temperature and endpoint, and that getEndpoint is null whenever isAzure is false.